The second registration screen accepts the SMS code only if it matches a code the app already holds, so it depends on the real code being handed to the client. That comparison should move to the server: a wrong code should be refused with the server's message and keep the user on the screen. Separately, when requesting a code fails, the "get code" button stays disabled and the user cannot retry.

Right now the next button in Activity_register2 reads et_phoneCode and proceeds only if it is non-blank and equals phoneCode, the code the screen was given. It then starts Activity_register3 with phoneNum and that same phoneCode. This only works if the code request hands the real code back to the client. The tests now expect the next screen to receive phoneNum, and they learn the code from the stub server's own state, so the response probably should not be trusted to carry it. I will keep the local blank check, since an empty field needs no round trip. Any non-blank entry goes to a server check of phoneNum and the typed code, and Activity_register3 starts only in that check's success callback. Because the code reaching the next step is the one the server accepted, I pass sstCode rather than phoneCode. sstCode becomes final so the callback can use it. On rejection the server's notice, for example "验证码错误", should show and no activity should start.

In the code-request callback, failure() currently does nothing, so tvGetCode stays unclickable after a failed request. I will make it clickable again there. A test should type a wrong code and confirm the notice appears and nothing starts, then type the right code and wait for the next screen, since that now happens asynchronously.